When the app is set to inches, tapping a dimension field on the main screen or in the detail editor brings up the wrong keyboard. Users can't easily type values like 3/8", 1 1/2 or 12.5''. These fields should open a normal text keyboard so that fractions, spaces and inch marks can be typed.

In inch mode, MainActivity sets hET, lET, zET and dET to InputType.TYPE_TEXT_VARIATION_URI. Main6Activity does the same for editTextA and editTextB. A variation flag has no class of its own, so the class bits the keyboard receives are zero rather than TYPE_CLASS_TEXT. The keyboard then doesn't know it should offer text. The fix is to OR TYPE_CLASS_TEXT with the URI variation wherever these calls appear. Switching to plain TYPE_CLASS_TEXT would also work, but combining them keeps whatever the URI variation was probably chosen for. The same pattern may exist elsewhere, which I still need to check.

In the inch test, a field's setup can look correct while the keyboard still gets the wrong class. So I'll add a small helper that calls onCreateInputConnection with a fresh EditorInfo and masks inputType with TYPE_MASK_CLASS. In the existing add-detail test I'll assert that this equals TYPE_CLASS_TEXT for a.hET and for p.editTextA. That check comes before the existing fills of "12,5", "3/8\"" and "1 1/2".